Nullability annotations across the codebase use a project-local `NonNull2` annotation, including on `getFlashHotNewsAdapter` in `NewsFlashHotHolder`. IDE and lint nullness checks do not recognise it. We want the standard AndroidX non-null annotation used everywhere, so those checks apply and the annotations mean something consistent.

In `NewsFlashHotHolder`, `getFlashHotNewsAdapter` is marked with `@NonNull2`, imported from `cn.eltetor`. It always builds and returns a fresh `FlashHotNewsAdapter`, so the non-null contract is real. The problem is the marker. `NonNull2` is a local type whose name is unclear, and tools probably don't treat it as a nullness annotation. The same marker appears on parameters, fields, `toString` overrides and interface methods in many other files, so this file is one small part of a repository-wide swap to `androidx.annotation.NonNull`.

Here I only change the import and the annotation. The method body and the click listener behaviour stay as they are. Files in the `cn.eltetor` package have no import to swap, so they need a new androidx import instead. I'd keep `NonNull2` until a search confirms nothing still references it, then consider deleting it. There is no runtime behaviour to test; a clean compile plus a lint pass is the real check.